The generic ViewPager2 adapter we use to show a fixed list of fragments is named VideoPagerAdapter2. Screens unrelated to video, such as the gold record tabs and the auto-pay manager, rely on it. The name suggests it is video-specific and invites duplicate adapters. It should have a name that says what it does.

VideoPagerAdapter2 in app.player is a plain FragmentStateAdapter. It takes a FragmentActivity and a List<Any?> of fragments, stores the list in `fragments`, and has nothing to do with video playback. GoldOpenRecordActivity builds one RecordListFragment per tab title and hands them to it. AutoPayManagerActivity passes it a single VideoAutoPayFragment. With the "Video…2" name, anyone needing a simple tab pager would probably write their own adapter instead of finding this one.

I'm doing a pure rename to FragmentListAdapter and keeping the constructor signature and behaviour unchanged, so every call site only needs its import and constructor name updated. Wrapping or subclassing under a new name would leave the misleading class in place. Both activities above need updating, and I still need to search the project for other uses of VideoPagerAdapter2. The compiler will catch any I miss, and nothing at runtime should change.